When ObliqueCanvasB is resized after its first paint, it keeps drawing into an off-screen buffer sized for the original canvas. The view is then clipped or left with stale areas. The buffered views should always draw at the canvas's current size, so resizing the window shows a correct picture.

In ObliqueCanvasB.paint, the buffer image im and its Graphics buf are created only when im is null. That means the buffer keeps the size the canvas had at its first paint. Once the canvas grows or shrinks, every later frame is drawn into an image of the wrong size. Each pass refills both media over the previous frame without clearing, so a bigger canvas gets uncovered regions and a smaller one wastes work. I can keep the lazy creation and rebuild the buffer whenever im's width or height differs from getSize(). The other option is to listen for component resize events. The size check is simpler, it keeps all of the logic in paint, and it also catches a size change that happens between paints.

When the buffer is rebuilt, buf has to be reassigned and drawCanvas(buf) has to run again, just as on first creation. The existing block already does both. The comment describing the lifetime of the buffer needs to change too. ObliqueGraph and Instructions use the same once-only buffer, so they get the same check. A test should paint a view, resize it to a new size, paint it again, and check that what appears matches a fresh render at that size. It should do this for both canvasB and graph.